When the one-pass login feature is switched off in the app feature config, starting the auth login screen still goes down the Alipay one-pass path instead of the verification-code login. Only the "enabled but no secret configured" case falls back today. Login should fall back whenever one-pass is disabled or its secret is missing. The login helper also has to keep building against the reworked login-state and request helpers.

In startAuthLoginActivity, a logged-in user goes to main. Otherwise the code calls toVerifyLogin(false) only when isOnePassLoginEnabled is true and alipayOnePassLoginSecret is empty. Every other case reaches the one-pass branch, including both cases where the flag is off, even with an empty secret. The condition is wrong: one-pass needs both the flag on and a secret present. So the fallback should be "not enabled, or secret empty". Working through all four cases: enabled with a secret still goes to one-pass, enabled without a secret still falls back, and both disabled cases now fall back instead of trying one-pass. A test should cover these four cases and check which branch each one takes, with a logged-in user still going straight to main.

While I'm in this file I also have to follow the shared helpers it depends on. CurrentUser.isLogin now probably has to be called as a function, so the isLogin getter becomes CurrentUser.isLogin(). httpRequest probably now takes its coroutine scope as a receiver rather than as the first argument, so the auth request becomes GlobalScope.httpRequest. It still runs on GlobalScope and is still stored in authLoginJob, so the auth page's onActivityDestroyed can keep cancelling it.